The after-sale tests in AfterSaleTest still carry job codes in their class Javadoc ("jobs E1-E5") and in the section comments that group the tests (E1, E2, E3, E5). These codes mean nothing to someone who reads only the code, and there is a gap where E4 would be. The comments should name each area by what it covers, such as media lookup, ticket void or voucher redemption, so the tests explain themselves.

The class Javadoc describes what is done after a sale on POS1 "as a user does it (jobs E1-E5)". Each section comment starts with a code before its title: "E1 media lookup and its tools", "E2 ticket void, upgrade, renewal, performance change; goods return", "E3 voucher redemption", and "E5 reservations: print batch". The codes probably come from an outside plan that is not kept with the code. There is no E4 section, which makes a reader think something is missing. The words after each code already say what the section covers, so the codes add nothing. I will remove them and keep the descriptive text exactly as it is.

I could instead add a legend explaining what E1 to E5 mean. That would keep an outside numbering scheme alive for no benefit, so I prefer to drop the codes. Only comments change. No test methods, assertions or the BackOfficeServer setup and teardown are touched, so behaviour stays the same and there is nothing new to test. Compiling and running the class is enough to confirm that. Other test classes probably use the same job-code style in their headers and section comments. I still need to check them and clean them the same way so the suite reads consistently.